The HTTP POST helper never releases its connection, and the helper that reads a response stream into a string never closes that stream. Repeated requests can leak sockets and streams. Both should be released on every path, whether the call succeeds, fails or throws.

Right now the POST method declares its HttpURLConnection inside the try block, so the catch and return paths have no handle to it, and it is never disconnected. The code has early returns inside the try and a catch that returns "error", including the case where the 3 s read timeout raises an IOException. Adding a disconnect call at each exit would be easy to miss, so I'll hoist conn above the try, initialise it to null, and disconnect in a finally guarded by a null check, because openConnection or the URL constructor can fail before it is assigned.

The stream-to-string helper returns either the decoded UTF-8 string or null on exception. It never closes the stream, so a finally that closes it and logs any IOException covers both outcomes. Closing it here means callers must not rely on the stream afterwards, so I need to check them. I also need to check that IOException is already imported. A test should confirm that disconnect runs on the success, error and exception paths, and that the stream is closed even when the read throws.